Our Robolectric test helper class can wait for the app's background calls and find shown text, but it has no way to tap a control the way a user would. Tests call performClick directly, which passes even when the button is hidden, has no size after layout, or shows nothing at all. A test should fail in those cases, since a real user could not tap such a control. The failure message should say which view it was, using its resource name when it has one.

Today the helper class has a private constructor and static methods that drive the main looper while waiting on a condition and search a view tree for shown text. Nothing in it acts on a view. So tests probably call performClick themselves, and that click works on a view that is gone, collapsed to zero size, or empty. A test can then pass while the screen a user sees offers nothing to press. I want one static tap(View) that checks, in order: that the view is not null and isShown (which covers hidden ancestors), that it is not laid out with zero width or height, and that it draws something. Only then does it call performClick. Each failed check calls fail with a short reason.

"Draws something" depends on the kind of view, so I check it recursively. The view itself must be VISIBLE. A TextView counts if it has text or any compound drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any child passes the same check, or if it has a background of its own. Any other view needs a background. I check the size only when isLaidOut is true, because Robolectric does not always run a layout pass, and an unmeasured view would otherwise fail every tap.

For the message, describe prints the simple class name and the resource entry name. getResourceEntryName throws for NO_ID or for ids made at run time, so I catch RuntimeException and leave the name empty. A null view prints "null". The class comment also has to mention tapping. Tests should pin down each case: a gone view, a zero-size laid-out view, an empty TextView, a container whose only child is gone, and a good button whose click listener fires.